The generated model classes build FlatBuffers through base-class and builder methods with single-letter names such as a, b, c, f and g. Many of these are overloads that do unrelated things: c alone starts a table, writes a slot reference or finishes the table, depending on its arguments. That makes each serializer hard to read and easy to get wrong when fields are added or reordered. Serialization code should instead say what each step does. The bytes produced and the slot layout must stay the same, so that existing parsers and stored data keep working.

Right now the a(FlatBufferBuilder) method in this suggested-rooms model calls f() first. It resolves objectType with super.a(this.objectType) and reads each string with super.a(field, slot). Each string is then written with flatBufferBuilder.b, and each nested model is flattened with ModelHelper.a. Finally it calls flatBufferBuilder.c(10), then c(slot, offset) ten times, then g(), and returns c(). The getSummary getter also uses super.a(this.summary, 4). Nothing here is broken. The problem is that one name carries several meanings. On ModelHelper, a flattens a single model, flattens a list, and handles the object type. On the builder, c is three different operations. A reader can only tell them apart by counting arguments.

The cause is simply that the names give no clue. The fix is to give the base-class and builder methods names that say what they do. So f and g become the begin and end of the operation. The object-type resolver and the string-field getter get their own names. The builder gets createString, startObject, addReference and endObject. The model flattener is split by what it takes: one name for a single model and one for a list. ReceiptDataModels$ExtensionModel needs the list form for actions, availableSteps and elements.

I could have left the names alone and just written more comments, since this file already explains slots at length. That would keep the overloads as a trap, though. It would also have to be repeated in every generated model. Wrapping the old calls in helpers inside each model would add indirection without making the base types clearer. Renaming at the source is the only way every caller reads the same way. It does mean the change runs through every model that extends the base class, including CommonReceiptInfoModel, GroupApprovalQueryModel and ExtensionModel, and probably many more.

I am keeping some calls as they are in this pass. ModelHelper.a for the object type stays. So do the super.a(slot, this.child) position lookups and the super.a(slot, position, new Model()) rebinding calls. Those still appear as super.a, so the existing comment about "Both super.a calls" still describes real code. Each rename has to land on the overload that was actually being called. The string getter takes a field and an int slot. The child helpers take an int first. Mixing these up would compile in some cases and fail in others, so I need to check each call site. In GroupApprovalQueryModel, the b() method that only returned getId() also goes away. Any callers of it probably need to move to another accessor, and that still needs a look.

The important invariant is that behavior stays identical. The same slot numbers must be used, objectType through participants in slots 0 to 9. The startObject count must still be 10. Every offset must still be computed before the table is started, in the same order. The childPosition reuse must keep its whole-block ordering, and summary must still come from slot 4 through getSummary. A rename alone does not change any of this, and I will keep the sequence of statements exactly as it is.

A test should serialize a populated MessengerSuggestedRoomsFragmentModel with each child present, and also with some children null. It should then read every slot back and confirm the values, and compare the bytes with output from the current code. The same kind of round-trip check on the receipt extension model would cover the list-flattening path and the slots that repeat the position pattern.